Ready-state tracking in the game message handler does not tell senders apart. The first ready message from a non-is_self-2 user sets one flag, and any later one sets the other, even when it comes from the same user. A single opponent sending ready twice can therefore look like two players being ready, and the game may start early. Only a second, different sender should count. Separately, the mate-invite task reference should not linger after it is cancelled.

Right now, in both message branches, a user whose is_self is not 2 sets 0x2 in readyFlags if it is clear, and otherwise sets 0x1. Nothing records who set 0x2, so a repeated message from the same uid fills in 0x1 as well. tryStartGame then probably sees both bits and starts. I'll keep the bit layout as it is and add one field that remembers the uid that set 0x2. When 0x2 is already set, 0x1 is set only if _uid differs from that stored uid. Tracking a set of ready uids would be more general, but with only two non-self slots that is more than needed, and the existing bit checks elsewhere stay valid. Both branches (the one that calls scheduleFlagReset and the one that calls tryStartGame) need the same change so they don't diverge.

Edge cases: the stored uid is never cleared. Because the check only applies while 0x2 is set, a stale value is harmless as long as the reset runnable clears 0x2. The is_self-2 path (0x4) is unchanged. In the game-result handling, mateInviteTask is removed from the handler but still referenced. I'll set it to null after the removal so later null checks reflect reality. A test should show that two ready messages from one uid leave 0x1 unset, and that a second distinct uid sets it.